The Robolectric store tests each carry their own copy of the backend plumbing: signing a user in, saving the token the way the app does, making raw HTTP calls to the fake backend, running the main looper until a condition holds, and collecting visible texts. The copies have drifted. One sends a Content-Type, one sends an empty Authorization header, one skips it for a null token, and each builds its own sign-in body. I want one shared way for these tests to sign in, store a token and call the backend, so the tests behave consistently and a backend change means one edit.

Today StoreScreenTest has its own private helpers. One is settle, which idles the main looper in 100 ms steps inside waitUntil until a BooleanSupplier holds. Another is texts, which walks a view tree and collects the non-empty text of visible TextViews. setToken builds a SharedPreferencesDataSource on the Robolectric application and calls setToken through runSuspending. login posts a google authProvider body with a random "t-" token to user/auth, reads accessToken and stores it. get and call open an HttpURLConnection to backend.baseUrl() plus the path and parse the response as a JsonObject. CatalogTest has nearly identical settle, texts and login copies and its own call. PreferencesRulesTest has an http method. StoreLoadTest has signIn, which writes its body through an OutputStream and sets a JSON Content-Type.

The root problem is duplication, and the copies no longer agree. StoreScreenTest's call always sets Authorization, even to the empty string. PreferencesRulesTest's http only sets it when the token is non-null. Only StoreLoadTest sends a Content-Type. StoreScreenTest writes the body without closing the output stream, while the others use try-with-resources. The sign-in bodies differ too: some prefix the random token with "t-" and some don't. Any change to how the fake backend authenticates has to be found and fixed in four places.

I'll put the HTTP call, the sign-in and the token storage into one shared test helper that every test calls with the backend. In StoreScreenTest, login becomes a sign-in call with a fresh random address and then a store of the token. The guest setup stores an empty token through the same helper, and get becomes a thin wrapper over the shared GET. Sign-in will take an email-like identifier made from a random UUID rather than a raw random auth token. Each test still gets a fresh user, but the helper owns exactly what goes into the auth body. The alternative the code suggests is to push everything into StoreTestBase, since these classes already extend it and use its waitUntil and runSuspending. But PreferencesRulesTest and StoreLoadTest need the calls as plain static functions taking the backend, so a standalone helper fits better for the HTTP side. settle and texts are pure view and looper utilities that both screen tests still need. They probably belong on the shared base, and I need to confirm they end up somewhere both classes can reach.

On edge cases: HttpURLConnection.getInputStream throws on an error status, and the old helpers declared throws Exception. The new login and get drop that, so the shared helper probably turns failures into unchecked exceptions. A failing backend call should still fail the test loudly rather than return null. The empty-token guest case must keep working. Whether the helper sends an empty Authorization header or none for "" needs a look, because the guest flow depends on the backend treating it as no user.

Other callers change together. CatalogTest's favourites PUT goes through the shared call. PreferencesRulesTest keeps its own token save through prefs but uses the shared call for auth, the store profile and the cart. StoreLoadTest.signIn becomes a one-line delegation. Imports for HttpURLConnection, URL, JsonParser, charset, Duration, Looper and BooleanSupplier go away where they become unused. CatalogTest still uses SharedPreferencesDataSource elsewhere, so that import stays.

No new behaviour is under test here. The existing suites are the check: StoreScreenTest's guest and logged-in flows, CatalogTest's favourites list, the cart count in PreferencesRulesTest and StoreLoadTest's signed-in load should all pass unchanged. That shows the shared sign-in yields a token the backend accepts and the shared store puts it where the app reads it.